In the contact form, if the only vehicle row is removed, pressing "Aggiungi veicolo" fails because the contact's vehicle list is present but empty. Adding a vehicle should work no matter how the list was emptied. Users need to be able to swap a contact's only vehicle.

AddVehicleClickListener picks the new vehicle id in one of two ways. If the contact has a vehicle list, it takes the highest existing id plus one. If the contact has none, it falls back to the view model's vehicleId counter. The check only asks whether getMezziDiTrasporto() is non-null. Removing the last plate leaves the list non-null but empty, so the code takes the iterator branch and throws NoSuchElementException on purpose, as the comment there admits. I want an empty list to go down the counter branch. That reuses a path that already exists, and I don't have to invent a "max of nothing" default that could collide with ids the counter has handed out. Widening the condition also makes the explicit hasNext guard unreachable in practice. I'll reword its comment, and the comment on the counter branch too.

For the test, I open a new contact form and wait for save to be enabled. Then I click the end icon on the single plate row and assert vehiclePlates is empty. After clicking addVehicleButton, I assert exactly one plate row exists.